The shipment repository is still wired to the old remote layer. It takes an `AppRemote` and calls `fetchMyShipments`, while the rest of the app is moving to the consolidated `KeAppRemote` client, whose consignment call is named `consignmentHistory`. The repository's overrides also no longer match the names the `CyroZoRepository` interface now uses for the shipment list, shipment detail and evaluation list. I want this repository to compile against the new remote and the renamed interface, with each flow emitting exactly what it emits today, so the my-shipment screens keep working through the migration.

Right now `CyroZoRepositoryImpl` takes a `service: AppRemote` and a `garlaNexRemote: RemoteApi`. Its list flow, confusingly named `consignmentHistory`, calls `service.fetchMyShipments`. The detail and evaluation flows, `getConsignmentByNo` and `getEvaluate`, go through `garlaNexRemote`. Each flow makes one remote call and maps the result through three separate `if` checks for Loading, Success and Failure. That means any other `ApiResult` subtype ends the flow without emitting anything, and a Success with null data throws on `data!!`.

The cause is the move to `KeAppRemote`, which already serves track history through `trackHistory`. On that client the shipment call is named `consignmentHistory`, so the old repository method name now clashes in meaning with the remote's name. The interface names are being aligned to `getMyShipments`, `getShipmentDetail` and `getEvaluateList`, which say what each flow returns. I could keep the old override names and only swap the client, but then the overrides would no longer match the interface. I could also route the detail and evaluation calls through `KeAppRemote`, but `garlaNexRemote` still owns `fetchCyroZoDetail` and `fetchEvaluations`, so I leave that dependency alone. That keeps the change to a type swap plus renames.

The emission logic stays exactly as it is, including the silent completion for unknown subtypes and the `!!` on Success data. This is a migration, not a behaviour change, and nothing here should quietly alter what the flows emit. I only need to confirm that `KeAppRemote.consignmentHistory` takes a `CyroZoRequestModel` and returns the same `ApiResult<CyroZoResponseModel>` shape that `fetchMyShipments` did. Otherwise the Success mapping needs adjusting.

Other code has to follow. The `CyroZoRepository` interface needs the three new names, and use cases or view models that call the old names need updating. The DI module has to provide `KeAppRemote` where it supplied `AppRemote`, and callers probably still need a look. Tests should stub `consignmentHistory` on a fake `KeAppRemote`. They should assert that `getMyShipments` emits a single Success for success, the Failure unchanged for failure, and Loading for loading. They should also check that detail and evaluation still delegate to `garlaNexRemote` unchanged.